A widget modifier can only list its elements through `collect`, so the tree's normalisation cannot use it. That code checks elements with a predicate, such as whether a click action is present. It also folds over them to split off the click element or find the last width or height. Widget modifiers should support those queries directly, and be usable where the more general modifier type (`xz0`) is expected, such as the widget lazy list container.

Right now `WidgetModifier` is a standalone interface. Its only primitive is `collect(out)`, which appends elements outermost first, plus `then` for chaining. The normalisation code needs two operations from it. One is `any(predicate)`, used with a click-element test. The other is `fold(operation, initial)`, run as (accumulated, element) in order, used to split off the click element and to find the last `WidthSpec` or `HeightSpec`. I can give both as default methods built on `collect`. That way every existing implementation, `DefaultWidgetModifier` and the combined ones alike, gets them without being edited. `any` stops at the first match. `fold` returns `initial` untouched when the element list is empty, which the lookups count on to mean "none".

The interface also has to extend `xz0`, because the lazy list container takes an `xz0`. Whether `xz0` declares abstract members that `WidgetModifier` implementations would then have to provide still needs a look. Tests should cover three cases. `any` with the click-element predicate is false on the empty modifier and true when a click element sits anywhere in a chain. The split fold keeps the other elements in their original order. The width lookup returns the last of several widths.